The step chart fragment's names do not match what they hold, which makes the code hard to follow. The two chart fields are called line charts, but they are a column chart and its preview. The broadcast handler uses vague locals like `temp` and `temp2`. The timestamp label helper names its parameter after the first bucket even though it formats any day. Some locals inside the touch listener and label helper carry the `m` prefix that this class uses for fields. I want these names to describe what they hold, with no change to behaviour, so the chart code is easier to read and maintain.

This fragment draws step history as a `ColumnChartView` with a `PreviewColumnChartView` underneath. The fields holding them are `mLineChart` and `mLineChartPreview`, which points anyone reading toward a line chart that isn't there. The broadcast receiver that handles "stepHistory" casts the extra to an `ArrayList<Column>` and keeps it in `temp`. It builds axis labels into `temp2`, sizes the Y axis from the tallest day, and pushes data and viewports into both charts. The names `temp` and `temp2` say nothing. The cause of the confusion is only naming: the code works, but each name describes the wrong thing or nothing at all.

I'll rename the fields to `mColumnChart` and `mColumnChartPreview`, since those names match the view types they are cast to in `onViewCreated`. In the receiver, `temp` becomes `history`, matching the "stepHistory" extra, and `temp2` becomes `values`, since it is the list of `AxisValue`s fed to the bottom `Axis`. `tempViewport` is a copy of the preview's maximum viewport and "temp" is a fair description of it, so I'll leave it.

`getLabelForTimestamp` currently takes a parameter called `firstBucketFound`. The loop calls it with `start`, which moves forward one day per column, so the name is misleading and also shadows the idea of the field it is seeded from. I'll call it `timestamp`. Its local `mCurrentDate` becomes `currentDate`. In the touch listener, `mScrollView` and `mViewPager` are locals found by walking up the parent chain, so they lose the `m` prefix and become `scrollView` and `viewPager`. The `m` prefix stays reserved for fields, which matches how the rest of this class is written.

I considered going further, for example pulling the parent lookup out of `onTouch` so it isn't repeated on every event. That would mix a behaviour change into what should be a pure rename, so I'm keeping this strictly to identifiers. The layout ids `R.id.chartSteps` and `R.id.chartStepsPreview` are already neutral and stay as they are.

Every use of the two fields has to move together: the receiver, `onViewCreated`, `requestFitData`, `previewX`, and the inner `ViewportListener`, which updates the preview's current viewport. The anonymous touch listener declares its own `downX` and `downY` fields. The new local names don't collide with those or with anything in the enclosing class. Renaming the label helper's parameter does not affect callers, because Java binds arguments by position. The project probably has no other references to these private fields, but I'll search to confirm that nothing reaches them by name.

No behaviour should change, so there is nothing new for a test to pin down. The point is that the existing behaviour is unchanged. An empty history still hides the chart and shows the no-history text. A non-empty history still labels each column with its "MM-dd" date. The preview's highlighted region still follows the main chart's viewport. Horizontal drags still stop the ScrollView and ViewPager from intercepting. A clean compile plus a quick run through the chart screen should be enough to confirm the rename is complete.